The startup screen no longer builds against the shared helpers it depends on. CacheUtil, UrlConfig, MediaPlayerUtil and the call managers now expose their values as Kotlin properties, the main-thread handler is reached through App, and the toast and update-dialog helpers no longer take a context argument. StartActivity still uses the old getter/setter calls and signatures. It needs to follow the new shapes so the app compiles again. Startup must behave exactly as before: config loading, URL setup, auto-login, the login background and incoming-call handling all stay unchanged.

StartActivity is the app's entry point, so it touches almost every shared helper. It reads and writes the cache through CacheUtil: getConfigSite, getToken, setToken, setUser and setBaseUrl. It fills the UrlConfig fields from the config response using setImageUrl, setH5BaseUrl and similar setters, then reads them back with getters to prime FastImageView. It checks TelephoneManger.getInstance() and GroupVoiceCallManger.getInstance() for an active channel when the accept action arrives. It posts the delayed openPage through an unqualified mainHandler, and it calls showToast(this, …) and showAppUpdateDialog(this@StartActivity, …). Those helpers have been reshaped, and the login and register fragments are being moved over in the same pass. This file has to follow, or the build breaks.

The fix is mechanical. Each getX() becomes a property read and each setX(v) becomes an assignment, as in CacheUtil.token = it.token, UrlConfig.avatarUrl, TelephoneManger.instance.channel and MediaPlayerUtil.loginBGType. The toast and dialog calls drop their leading context argument, and the delayed post goes through App.mainHandler. I could add Java-style bridge methods back onto the helpers so this file stays as it is. I'd rather not. The fragments are already moving to property syntax, and a second spelling for the same value would only keep the old style alive.

Not every CacheUtil call changes. setConfigResponse, setCheckIPUrl and getLanguage are still used as methods here. I'll leave them alone rather than guess at a property that may not exist, though whether they were meant to convert probably needs a look.

Behaviour has to stay the same, so the ordering matters. The UrlConfig assignments must still run before the FastImageView calls that read them back. The "?fileid=", "/#/" and "/" suffixes must be appended exactly as now. A null steadyShareUrl still becomes an empty string. The configSite == 2 check still selects SG, and any other value falls through to CN. In the accept branch, the phone call's channel still wins over the group call's. If neither has a channel, callInAction is left untouched, but notifications are still cancelled. The delayed openPage must keep its isDestroyed guard and its 1000 ms delay. If a property has a custom setter that does more than the old setter did, assignments here would pick that up silently. Assuming property setters are equivalent to the old methods is probably right, but it is worth checking for token and user.

showToast now takes only the message, and in the error lambdas it is called with "it". I need to confirm that "it" still resolves to the error object and not to the activity. The same goes for showAppUpdateDialog: its trailing lambda still uses "this" for isInstalledGooglePlay. Inside an extension on the activity, that should still be the activity, but I should make sure no new receiver captures it.

For verification, compiling is the first check. Beyond that, a test should pin down startup outcomes. After a config response, UrlConfig should hold each URL with its exact suffix, and FastImageView should receive those same values. A stored token should trigger autoLogin, and no token should show the login and sign-up buttons. A login result should store the token and user in CacheUtil. An accept intent with only a group channel should produce a CallInAction carrying the group channel and fromImUserId. The login background URLs should be built from loginBackgroundUrl plus firstFramePath and filePath.